Two observers in VideoViewModel are typed with a star-projected, nullable HttpResponse. Those calls actually return a list of strings. The loose typing hides the real payload type and no longer matches how the API responses are declared elsewhere. The observers should state the concrete response type.

Today both anonymous observers in VideoViewModel extend AbstractRxObserver<HttpResponse<*>?> and override onSuccess with a nullable star-projected parameter. One is the call that sends stopWay, isSystem and timeExpend. The other is the api.requestStringList call that sets canceling, loading and cancelled. Both requests yield a list of strings, so the observer type should say HttpResponse<List<String>>, non-null. Neither onSuccess body reads the response. The cancel path sets cancelled to true whatever the body holds. So tightening the type changes no behaviour. It only has to line up with the API signatures, which probably need a look to confirm they declare that same return type.

I am not adding casts or keeping the nullable wildcard. Since the bodies ignore t, a precise type costs nothing and lets the compiler catch mismatches. The Kotlin signature tidy-ups happening in other files go along with this. A test should still check that cancelled becomes true on success and that canceling and loading are cleared in onFinish.